SessionPrefs still gets its SharedPreferences from a factory in the coupon module, so the booster SDK's session state depends on code outside the SDK. The session data should instead live in the SDK's own private preferences file, opened from the SDK's context. Kotlin and Java callers also need plain getter-style calls for the prefs, uid, session id and user id, such as the new game-duration request.

Right now the lazy `prefs` in SessionPrefs calls `CouponPrefsFactory.type(Context.MODE_PRIVATE)`. That ties the session cache to a foreign package and to whatever file that factory picks. I'll open the file directly through `HuHuSolteZo.context.getSharedPreferences("HuHuGameAcc", Context.MODE_PRIVATE)`. This keeps the dependency inside the SDK. Because the delegate is lazy, the context has to be set before anything first touches `prefs`. The `hyUid`, `sessionId` and `userId` getters wrap their reads in try and keep the in-memory value on failure, so an early read degrades rather than crashes. A direct `prefs` access would not have that protection.

Moving to a new file name means values written under the old factory's file are probably no longer found. Whether that matters for upgrades still needs a look. HuHuSolteZo is also gaining calls such as `SessionPrefs.getSessionId()` and `getUserId()`, and Java code may want these too. I want explicit `get…` functions. They would collide on the JVM with the synthesized property getters, so I'll rename the generated getters with `@get:JvmName` (`prefsRef`, `hyUidRef`, and so on) and have the explicit functions return the properties. I won't rename the properties, because existing Kotlin uses like `SessionPrefs.sessionId.isNotEmpty()` keep working. A test should check that each explicit getter returns the same value as its property, including the lazy fallback. It should also check that writes land in the private "HuHuGameAcc" file.